Several doc comments in the audio service connection class either restate what the code plainly does or claim more than is known. The comment on the reset-timer method presents as fact a guess about why it only pauses playback. The comments should be shorter, say only what the code supports, and flag uncertain intent as uncertain, so readers are not misled. Behaviour must not change.

`connect()` returns early when `controllerFuture` is already set and otherwise builds one with `SessionController.buildAsync`. `controller()` returns null unless the future is done and did not fail. Both methods say this in a few lines, so their doc comments add nothing and I will drop them. The comment on `pendingStart` speaks generally of something that runs when the current fade ends, then names the pause after a fade-out as its use. It reads more honestly if it just calls the field the pause that ends a fade-out.

`resetTimer()` only calls `pause()`. Its comment says that switching to timer mode while the timer runs stops ambient playback. I cannot confirm that from this method alone. It depends on how callers use it, which I would still need to check. So I will keep the sentence but mark it as a guess rather than delete an explanation that may be right. The same trimming probably fits other files that carry redundant comments.

Nothing executable changes here: the fields, `fadeJob` launching and the `connected`/`playing` flows stay as they are. No new test is needed. The existing tests should simply still compile and pass.